Many of the data classes (Coren072, Coren096, Coren134, Coren157, Coren162TipoInscricao, Coren332, Scebbanc and others) each carry their own private copy of the same small routine. It closes the JDBC connection in a finally block and ignores any SQLException. The copies are identical in behaviour but differ in formatting and comment language. They have to be kept in step by hand, and every new class tends to paste in another one. I want a single shared way to close a connection, used by all these classes, with the closing behaviour left exactly as it is now.

Right now this class declares a private static helper, fecha(Connection con). It closes the connection when it is not null and swallows any SQLException. Its comment says this also closes the statements and result sets still open on that connection. Every database method calls it from its finally block. That covers AlterarCoren072, the insert, the various select and search methods, the list builder that returns lista, the delete, and the later blocks that refresh screen combos when quemchama is 0. The other data classes have the same helper, sometimes on one line and sometimes spread over several, with comments in Portuguese or English.

The need is duplication, not a bug. The helper is copied nearly verbatim into each class. Any future change to how connections are released, such as logging the close failure, would have to be made in every copy, and copies could drift. A connection utility already fits as the home for this. The class is probably called Conexao, and it is the natural owner of open and close logic. So the routine becomes a static fechar(Connection) there. Every finally block switches from fecha(con) to Conexao.fechar(con), and each local private fecha is deleted.

I considered keeping the per-class helpers and only delegating them to the shared method. That still leaves dozens of trivial wrappers. I also considered rewriting the methods as try-with-resources, which is the more modern option the code hints at. But it would change the structure of every method, including where the connection is assigned and how the catch blocks show their JOptionPane messages. It is a much larger and riskier edit across many files with no behaviour gain. Replacing one call per finally block keeps the change mechanical and easy to review.

The shared fechar has to keep exactly what the old helper did. A null connection is a no-op, because several methods assign con inside the try, and the call in finally may run before any connection was obtained. A SQLException on close is swallowed, so it never masks the real error that the catch blocks already reported. It must not add a message box, which would be a visible change. I also want it to accept any Connection, not only one produced by the utility class itself.

The nested case late in this file, where the finally sits one level deeper inside an outer block, needs the same substitution. I still need to check that each file can reach Conexao by import or by being in the same package. In this class it is probably already used to open connections, but that needs a look. Once fecha is gone, some files may no longer use the SQLException import, although several methods still catch SQLException directly. There may also be files beyond the ones I have open that still declare fecha and must be converted too. Leaving one behind would compile fine, but it would keep the duplication I am trying to remove.

A test should pin down the contract of Conexao.fechar on its own. Passing null must not throw. A connection whose close() throws SQLException must not propagate the exception. A normal connection must end up closed. For the data classes, one check that a method's connection is closed after both a successful path and a failing query would confirm the finally blocks still release resources as before.